The document-type table now holds each type's last document number in a column called `ultim_nr` rather than `nrcontor`. The test fixtures still seed `gest_tipdocu` using the old name, so their setup no longer matches the schema. The tests need updating so they keep running against the current table.

This test's seed data inserts one `gest_tipdocu` row, document type RP, 'RAPORT PRODUCTIE', with counter value 500. The last column is named `nrcontor`. That column has been renamed to `ultim_nr`, so the insert probably fails against the current table and the whole fixture breaks before any imbuteliere logic runs. I could add an alias or keep a compatibility column in the schema, but that would leave two names for one concept. It is simpler to use the real column name everywhere the fixtures seed document types.

The values stay the same, including 500. Whatever numbering the test asserts for the next RP document should therefore still hold. The same rename is needed in the other fixtures that seed `gest_tipdocu`, such as IntrariTest, IesiriTest, ButeliiDocumentTest and ListeEticheteTest. Any production query still reading `nrcontor` also needs a check. The existing assertions on generated document numbers are enough to confirm that the counter is still read from the renamed column.